The group-list update code in the conversation group listener, and in the matching callbacks, copies its computed list into a throwaway local just before storing it. This adds noise to compare-and-set loops that are already fiddly. I want these temporaries gone, with behaviour left exactly as it is.

In ConversationGroupListener, three handlers update mutableStateFlow with the same retry loop. Each reads oldValue, builds a new list (groups with a name appended, remaining after filtering, or groups after renaming), then assigns it to a local newValue and calls compareAndSet(oldValue, newValue). The newValue alias does nothing. It is the same reference, and it is a raw List, which blurs the element type. Passing groups or remaining directly to compareAndSet keeps the semantics identical: the same reference, the same return on success, the same retry on failure.

The same pattern appears elsewhere, so I'm cleaning it up there too. CreateGroupCallback has the same alias before compareAndSet. FetchGroupListCallback copies into groups2 before setValue, and there I inline the null-to-EmptyList fallback. I'm not changing any logic, so existing tests should still pass. The useful thing to pin down is that concurrent add, delete and rename still converge through the retry loop, and that a null fetch result still clears the state.